The dialog click handler that re-enables video playback on mobile data in the scenic area head view is still tied to the old status-listener class. The head view now installs a different status listener. Without an update this handler, and its sibling on the same dialog, no longer fit the listener that creates them. The handlers need to accept the current listener and still turn off the stop-on-3G behaviour on that view's player.

Right now ScenicAreaHeadView$8$1 keeps a reference to a ScenicAreaHeadView$8 in its this$1 field and takes one in its constructor. When the user confirms the dialog, it goes through this$1.this$0 to reach the enclosing ScenicAreaHeadView and calls getPlayerView(...).setIsStopWhen3G(false). ScenicAreaHeadView's bind code now registers a ScenicAreaHeadVideoStatusListener as the player's status listener in place of ScenicAreaHeadView$8. So whatever builds this dialog handler will be holding the new listener type, and the field and constructor have to accept it.

The new listener probably exposes the view as headView and not as a synthetic this$0, so the click path has to read this$1.headView. That field needs confirming on ScenicAreaHeadVideoStatusListener, along with whether it is reachable from this class. The static getPlayerView accessor stays the same. I'm keeping the field name this$1 and the constructor parameter name so that the PatchProxy-guarded body changes as little as possible. ScenicAreaHeadView$8$2 needs the same field and constructor retyping. A test should check that confirming the dialog calls setIsStopWhen3G(false) on the player of the view the listener was built with. It should also check that when PatchProxy.isSupport reports support, the call is dispatched through the proxy and not run locally.